In this presenter, the two scene request builders, appDeleteSingleSceneInformation and appModifySceneEnable, give their request-body variables different and misleading names: one is called jsonObject and the other json, yet both are plain hash maps of parameters. I want them named consistently and accurately. This is a readability cleanup only, and the requests sent must not change.

Both functions build a HashMap<String, Any> and pass it to SmartHttp. In appDeleteSingleSceneInformation it is called jsonObject, and sceneId is added only when it is not -1, so the body can be empty. In appModifySceneEnable it is called json and always gets sceneId and sceneButton. Neither variable is a JSON object. They are maps that SmartHttp probably serialises later. The names suggest a type that isn't there, and they differ from each other for no reason.

I'll rename both locals to map. The name says what the value is, and it keeps the two functions alike. I could rename them to something domain-specific like params, but map is short and accurate. The -1 guard, the keys "sceneId" and "sceneButton", the values, the subscribe handlers and the log messages all stay as they are. The comments still apply. These are locals only, so no caller is affected and nothing else needs changing. A test doesn't need to pin down any new behaviour. At most, a check that the delete call leaves out sceneId for -1 and the modify call sends both keys would confirm the rename left the requests intact.